The search-results code is hard to follow because of confusing names. The adapter keeps its updater in a field called `results`, the updater calls its task `reader`, and locals are named `be`, `t`, `lst`, `row`, `arg0`. This makes chains like `results.reader.results.results.get(position)` almost impossible to read. I want these classes renamed so that each name says what the thing actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `SearchResultAdapter` keeps the `SearchResultsUpdater` it is given in a field named `results`. It reaches the activity through `results.reader.results` to inflate `textslist_row`, to fetch the `SearchResult` at a position and to read `listTextSize`. Each row clears `service_entry`, sets `number_entry` and `title_entry`, and applies the text size. The code works, but the word "results" means three different things in one expression: the updater, the `DisplaySearchResults` activity and the list. The `reader` field on the updater is also misnamed, since it holds a `SearchTask`.

I'm renaming only names and keeping all logic, so any reviewer can confirm nothing changed. The adapter field becomes `updater`, assigned through `this.updater`. The constructor parameters become `resource` and `items`; `resource` matches `ArrayAdapter`'s own term. The locals become `result` and `textView`. This has to happen together with the updater, where `reader` becomes `task`, because the adapter reads `updater.task`. `SearchTask`'s constructor parameter also gets a real name. I'll rename the cryptic locals in `DisplaySearchResults` (`typev`, `popw`, `pcount`, `txtId`) in the same pass.

Renaming `results` to `updater` in the adapter is safe only if nothing outside reads `adapter.results`. Both classes are package-private, but I should still search the package for other uses. Whatever else touches `reader` has to be updated too, or the build fails. No new test is needed beyond checking that it compiles and the existing search screens behave as before. A quick manual search should show the same rows, titles, numbers and header text.